Several local variables in the device data reader have names that do not match what they hold. The count of tile-type entries is called "empty", the index into the offset arrays is called a tile type index, packed direction-or-class-plus-flags words are named as if they held cluster or site data, and the tile X and Y coordinates used to build tile names are called clock region row and column. Anyone working on the binary device format gets misled by these names. They should describe the data truthfully, and the reader's behaviour must stay exactly the same.

The reader decodes a packed binary device description, and most of its logic is bit work on plain ints, so the local names are the main guide to what each int means. Some of them are wrong. In readTileTypeData, the first int sizes the TileWireInfo array and the second drives the loop. The comment already calls it the number of entries that follow, yet the variable is called empty. In the node table loop, the int read first indexes offsetArrays, and a zero there yields emptyLongs, but the variable is named tileTypeIndex. The name suggests a tile type lookup that never happens.

The packed words for BEL pins and BELs are misnamed as well. The low three bits give the Direction or BELClass ordinal, and everything from bit 3 upward goes to setFlags. The comments already say this, with 0x1A giving direction ordinal 2 and flags 3. Still, the variables are called directionAndClusterSite and classAndCluster. buildTileName is the worst case. It splits basePosXY into its high and low 16 bits and writes them after "X" and "Y" in the tile name, so those halves are plainly tile coordinates. The names clockRegionRow and clockRegionColumn point at a different grid entirely.

My fix is to rename only: entryCount, offsetArrayIndex, directionAndFlags, classAndFlags, tileX and tileY. The code also suggests a bigger move, such as adding named mask constants or small unpacking helpers for the 0x7 and >>> 3 pattern that appears twice. That would touch the decoding arithmetic in a hot loading path, and for a naming fix the renames alone are enough. If anyone wants those helpers, they can be a separate, reviewable step. I also keep the inline comments, since they already describe the format correctly. The exceptions are the comments that refer to the second int by its old name "empty" and to the offset array index as a tile type index, which have to follow the rename.

The callers need the same treatment, or the two sides will disagree. In Device, the int passed to initTile as the base position is currently called tileWireCount, and its bit 15 handling talks about a "real wire count". I rename it basePosXY to match buildTileName's parameter, and rename the tile header int and the site offset (siteXY) the same way. While in those files, I also want to drop some casts that do nothing: an unchecked HashMap cast in Site, and int casts in PIP on values that are already int. I also rename dotIndex to slashIndex in SiteDefinition, since it searches for '/', and the unclear tileXWire in NodeTable becomes firstWireIndex. The project probably has other readers of this format that still need checking for the same misnomers.

There are a few edge cases to watch. Every rename must keep the same expression, including the unsigned >>> shifts, the & 0x7 masks, and the assignment inside the if condition in the offsets loop. In buildTileName, the SLRIndex == -1 branch still produces "_X" and the other branch produces "_S<n>X", and the coordinate order in the string must stay high half then low half. In Device, bit 15 is cleared before initTile receives basePosXY, so the Y half never carries the flag. Removing the PIP casts leaves the masks unchanged, because the operands were already ints.

Since nothing should behave differently, a test should fix the existing outputs. buildTileName with a basePosXY whose high half is X and low half is Y should give NAME_X<X>Y<Y> when SLRIndex is -1, and the _S form otherwise. A pin word of 0x1A should decode to direction ordinal 2 and flags 3. Loading a device before and after the renames should give identical tile names, site names and wire counts.